Some plugin paths have no test coverage. The printing plugin should take a cancelJob call whose arguments arrive as a JSON object, not only as a map, and act on the job id inside it. It should also answer a printingInfo query with its capabilities. On the Bluetooth side, when service discovery fails on a connection the app still holds, anyone waiting for services should get an answer that says "no services" rather than being left waiting. These paths are easy to break silently, so the wanted behaviour should be pinned down by tests.

The print test already calls printPdf against a proxied IPrintManager and checks the letter media size. It sends cancelJob with a map argument and checks the onCompleted message sent back to Dart. It also checks that an unknown method ("printPdfs") answers "not implemented". What it never does is drive the plugin with JSON arguments. So I plan to call plugin.L directly with a MultiHandler that carries a JSONObject holding job 5 and the method name "cancelJob", using reply().result, and then assert that the outgoing args carry job 5. I also want printingInfo pinned: directPrint false, and dynamicLayout, canPrint, canShare and canRaster all true. Building the JSONObject throws a checked JSONException, so the test method needs to declare Exception instead of IOException. The rename to printPdfCancelJobInfoAndUnknownMethod reflects the wider scope.

The GATT test builds the GattCallback inline and checks, right after connect, that answers holds the one discovered UUID list. To exercise failure I need a handle on the callback, so I keep it in a local variable and call onServicesDiscovered myself with GATT_FAILURE. For this to count as the "held connection" case, the gatt has to be in GattRegistry.connections under the device address. A fresh waiter must also sit in callbacks.waiting, and it appends whatever it gets to answers.

Since answers keeps growing, the early assertion would now be half the picture. I drop it and assert once at the end that answers equals the successful list followed by null. That null pins "no services" for a failed discovery. The servicesByAddress and isConnected checks stay where they are. GattRegistry.connections is static state, so I clear it straight after the failure call to keep it from leaking into other tests.